The `HttpRequester.ResultCallback.isSuccess(String, boolean)` implementations use a different name for the boolean in almost every file: `b`, `is`, `isNetAlive`, `isNetwork`, `isNetWorkConnected`, `isSuccessBool`. In one fragment the response string is even called `isSuccess`. Several of these names suggest the flag only means the network is reachable, so readers misjudge when the response body can be trusted. Every callback should name the flag `isSuccess` and the payload something like `result` or `response`. Behaviour must not change.

In this activity each of the five anonymous `HttpRequester.ResultCallback` implementations overrides `isSuccess(String s, boolean b)` and branches on `b`. Three of them are the hot-word, filter and favourite-toggle requests, which check `b` before any parsing. The other two are the report list loaders. They first deal with `swiperefresh` and the `requestPage != page` guard, and only then test `b`. The single letter says nothing about what the flag means. Elsewhere in the project the same parameter goes by names like `isNetAlive` or `isNetWorkConnected`, which claim more than the callers can know. The interface method is already called `isSuccess`, so naming the parameter after the method is the least surprising choice.

I considered going further. I could rename `s` too, or change the interface to pass a richer result object. A new type would touch `HttpRequester` and every caller, and could change control flow, which is more than a naming cleanup should do. Renaming `s` in this file is harmless but not needed for clarity, so I leave it alone and keep the change to the boolean. The one place where the string name really misleads is the clothing album fragment, where the string is called `isSuccess` and the boolean `isSuccessBool`. There the string has to become `result` first, so the boolean can take `isSuccess` without a clash.

The main edge case is shadowing and name collision. Inside the anonymous class, a parameter named `isSuccess` shares its name with the enclosing method, but Java keeps method and variable namespaces separate, so `if (isSuccess)` still reads the parameter. I still need to check that no enclosing scope has a field or local called `isSuccess` that the callbacks used to reach and would now shadow. In the list loaders the refresh-stop and page guard run before the flag check, and that order stays as it is. The remaining callbacks (ModifyPassWord, SelectedDefaultAcct, MineFragment2, BrandAttention, both BrandResult activities, TrendAlbumFragment, BaseClothingAlbumFragment) get the same rename. I will rename every use of the old identifier inside each body, including the `fromJson` calls where the string is renamed.

Behaviour does not change, so no new logic test is needed. The project must still compile with every callback overriding the interface correctly. Existing tests that drive these callbacks with true and false should still pass. A quick manual check that the list refresh stops and the empty view appears on failure confirms nothing moved.